The media upload worker is wired to helpers that no longer match the rest of the app. It gets its token store and session provider from the old admin/provider entry points. It runs the chunk-send and finalize steps through generic switch/task callables picked by bare integer codes (3 and 13). It also assumes the notification service always exists. Please point it at the current token store and session repository, and give chunk sending and finalizing their own clearly named steps. Sign-in, refresh and retry behaviour must stay the same, and the worker must not crash when the notification service is missing.

Right now `MediaUploadWorker.doWork` builds its secure prefs with `createAdminTokenStore` and its session provider with `AppProviderClient.sessionManager`. It reads `signedInAccount` and calls `refreshAuthToken(force = true, allowInteractive = true)`, plus `expectedToken = startingToken` on the auth-failure path. The upload pipeline gets a `DocumentUploadContinuation` for the ticket, then `SwitchFunction(uploader, startingToken, 3)` and `TaskAction(uploader, startingToken, 13)` for the send and finalize stages, then an `UploadProgressCallback`. Those two are generic dispatchers keyed by integers. Nothing at the call site says which one sends chunks and which one finalizes, and the codes tie the worker to unrelated dispatch tables.

The session side now lives in `CardRepository.getDatabase(appContext)`. That object exposes `currentUser` and `refreshSession(force, isAutomatic, token)`, and the secure store comes from `MediaUtils.createSecureStore`. I map the calls one to one. `signedInAccount != null` becomes `currentUser != null`. `allowInteractive = true` becomes `isAutomatic = false`, because an interactive refresh is exactly a non-automatic one. `expectedToken` becomes `token`, still bound to `startingToken`, so the refresh stays tied to the token that was rejected. The conditions around these calls do not change. A refresh is forced up front only when no token is stored and a user is signed in. On the failure path it is forced only when `isSameSession` holds and a user is signed in, and the job then returns `Result.retry()`. `isSameSession` takes `tokenProvider`, so its parameter type probably needs to follow the new repository type; I still need to check it.

For the pipeline stages I prefer small dedicated callables over keeping the switch classes with better-named constants. The finalize step is just a POST to the chunk URL built from the ticket and `MediaApiClient.primaryBase`, followed by `/<uploadId>/finalize`, with the token and an empty body. A class that does only that is easier to read than a branch in a shared dispatcher. `UploadChunkSender` and `UploadFinalizer` each take the uploader and starting token, and the magic numbers disappear.

The ticket logic that `DocumentUploadContinuation` wraps moves into the class's file, next to the class. It keeps its behaviour: it reuses a saved upload state without a new POST, and it treats a missing `receivedChunks` array as empty. It writes the ticket file only after `MediaUtils.validateTicket`, with chunk numbers sorted. The one change there is that the upload context now comes from `YoutubeUrls.albumDestination(tags)` instead of `BlockJson.encodeTags`. I want to make sure that produces the same string for the same tags.

On the notification side, `getSystemService(NotificationManager::class.java)` is nullable. Calling `createNotificationChannel` on it directly can throw when the service is unavailable. Using a safe call skips channel creation in that case and still builds the foreground notification. Creating a channel that already exists stays harmless.

Tests should check several things. Finalize issues exactly one POST to the uploads URL plus `/<uploadId>/finalize` with a zero-length body and the starting token. A restarted job with a saved ticket sends no new uploads POST. `refreshSession` runs with `force = true` and `isAutomatic = false` only when no token is stored and `currentUser` is non-null, and the auth-failure path passes the rejected token and returns retry. A job queued under another session must not upload and must keep its local file. Building the foreground info must not throw when the notification manager is null.